When the clinic services screen opens for a doctor, the doctor's name at the top often stays blank or shows the wrong person. Right now it only appears if a doctor was already picked on the clinic's doctors screen earlier, and that pick may not be the doctor this screen is for. The name should always match the screen's own doctor, including when the screen is opened directly.

Right now initData takes the activity-scoped ClinicDoctorsViewModel and copies SelectedDoctor.name into mTvDoctor, but only if SelectedDoctor is already non-null. That only works when the user came through the doctors list of the same clinic. If the screen is opened another way, or the view model holds a different clinic or a doctor picked earlier, the label is empty or stale. SelectedDoctor is never matched against mDoctorId, and nothing loads the doctors when they are missing.

My plan is to observe vm2.getDoctors() with the view lifecycle owner. When the list arrives, I find the entry whose id equals mDoctorId, make it SelectedDoctor, and set the label only if the selected doctor's id matches mDoctorId. That way an unrelated earlier selection never appears. If vm2.getMedorgId() differs from mClinicId, I start StartHttpLoadingIfNotLoaded for mClinicId, passing 0 as the last argument, whose exact meaning I still need to confirm. I choose to drive this from the LiveData rather than read SelectedDoctor once, because the data often arrives after the view is built. Overwriting SelectedDoctor changes shared activity state, so the doctors screen's later use of it probably needs a look. A test should pin down three things: the name appears after a cold open, it stays blank when the list has no matching id, and a stale selection from another doctor is not shown.